The icon-and-label measure policy is hard to read because its local names say the wrong thing. Values that hold widths are named as if they were heights or y-positions, the two layout heights are named like start offsets, the value passed as the layout width is called a target height, and the receiver in `intrinsicWidth` is named after intrinsic height. Anyone tuning the top-icon to start-icon transition gets misled. I want names that say what each value is, with measuring, placement and intrinsic widths producing exactly the same results as now.

In `measure`, the policy first finds the child whose layout id is "indicator" and measures it with a tight constraint built from `w` and `h`. It copies `w` into a local called `actualWidth` just to pass it twice, which adds nothing. It then computes two constrained widths. One, `iconYReal`, is the larger of the label width and the doubled indicator vertical padding in pixels plus `width1`, which is the width used when the label sits under the icon. The other, `iconXReal`, is the padding plus the ripple width, which is the width used when the icon sits at the start. Both are widths, yet their names suggest y and x coordinates.

The same confusion runs further. `h3` is the width interpolated between those two by `progress`, and both the centring maths for the indicator (`posTopHalf1`, `posBottomHalf1`) and the final layout call use it as a width. `yStart0` and `yStart` are the constrained heights for the two arrangements: 4dp plus ripple and label heights for the top-icon form, and the ripple height alone for the start-icon form. They are lerped into `actualHeight`. `targetH` is `h3` rounded and passed as the first argument of `scope.layout`, which is the width. The cause is just poor naming. The arithmetic is right, but every name points a reader the wrong way.

My plan is to rename by meaning and keep the expressions as they are. The two widths become `topIconWidth` and `startIconWidth`, the two heights become `topIconHeight` and `startIconHeight`, the interpolated value becomes `width`, and its rounded form becomes `layoutWidth`. I will drop `actualWidth` and pass `w` directly. In `intrinsicWidth`, the receiver parameter `$this$intrinsicHeight` becomes `scope`, which matches the name `measure` already uses. I could also restructure the interpolation, for example by using `DescriptorKind.lerp` for the width as well, but that would round differently from the float expression the centring code relies on. This task is meant to change readability only.

For edge cases, I need to keep the order of arguments in the lerp. `topIconHeight` is the value at progress 0 and `startIconHeight` the value at progress 1, the same as `yStart0` and `yStart` today. The width expression `(startIconWidth - topIconWidth) * progress + topIconWidth` has to keep the same operands. Since `width` is a float, the half-width positions still round only once, at the end, through `LayoutHelpers.round`. The `>= 0` check on `w` and `h` stays ahead of the indicator measurement. The section of code between these parts, which picks positions by progress, reads `posTopHalf1` and `posBottomHalf1` and does not need to change. I should check that nothing else there refers to the old names.

Nothing outside this file should need to change. These are locals and one parameter name, and Java callers do not bind to parameter names. I will still check that no reflection or generated helper depends on the `$this$` name, though that seems unlikely.

A test should pin the behaviour down as fixed. It should measure the layout at progress 0, at progress 1 and at a middle value, and record the reported width and height and the placement of the indicator, icon and label. It should also cover `intrinsicWidth` for axis 0, where the result is the maximum of the two widths, and for the other axis, where the widths add. Those values must match what the current code produces before the rename.